Ads built from a mediation configuration ignore the child-directed, under-age-of-consent and max content rating tags. The request factory reads those values into a RequestConfiguration, but the Mobile Ads SDK never receives them, so ads may be served without the audience restrictions the mediating network asked for. The tags should take effect globally, the mediation extras should still reach the AdMob adapter, and a test should cover both.

Right now AdRequestFactory builds a RequestConfiguration.Builder from the mediation configuration's taggedForChildDirectedTreatment, taggedForUnderAgeTreatment and getMaxAdContentRating, and then drops it. Only the AdRequest is returned, and its only content is the mediation extras, added as network extras for AdMobAdapter. The comment even says the request is built with nothing else. So the tagging work has no effect. In this SDK, AdRequest.Builder has no per-request setters for these tags. The supported route is MobileAds.setRequestConfiguration, so I'll build the configuration and hand it to MobileAds before the ad request is constructed. That makes the setting process-wide, not per request. The mediation config has no narrower scope to offer, so that is acceptable, and the most recent request's tags win. I'll also cut the comment so it no longer claims the request carries nothing else.

For the test in LibraryTest, I'll construct a MediationAdConfiguration under Robolectric with a fresh extras Bundle, child-directed and under-age both set to 1, and rating "PG". I'll check two things. First, getNetworkExtrasBundle(AdMobAdapter.class) on the built request returns the same Bundle instance. Second, MobileAds.getRequestConfiguration() afterwards reports 1, 1 and PG. Folding the three values into one string keeps a single assertion readable. Probably the global state could leak into other tests, so it's worth checking none rely on the default configuration.